The background monitor has a few rough edges. When polling is switched off, the run stops before its closing log entry. Killing an offending process can target the process name instead of its package. A failed read of the shell command's output crashes the service, and the spawned process and its streams are never released. The monitor should keep running cleanly and free what it starts.

Three things in MonitorService need fixing. First, in the rescheduling block, a poll time of "off" or "-1" hits an early return. That skips the Log.i "end" line and anything else after the block. I'd rather invert the condition so scheduleNextRunCalc runs only when polling is on and the method always reaches its end. Second, when a process is over the limit, killApp gets processName. For services running in their own process that name can carry a suffix after a colon, so it may not be a package. When runningAppProcessInfo is present, I'll pass its pkgList[0] and keep processName as the fallback when it is null. I'm assuming pkgList always has at least one entry, and that still needs a check.

Third, the method that runs a shell command turns an IOException into a bare RuntimeException, which takes down the whole monitor run. It should return whatever items it has collected so far. A finally block should close the process's input, error and output streams through BaseUtil.closeStream and call exec.destroy(), matching the same cleanup in DebugLockShow. A test should check that the run finishes when polling is "off" and schedules nothing, that killApp gets the package name, and that an IOException gives back a partial list instead of throwing.